The Compose UI tests in MediaTest (and CloudAccountTest) wait on conditions with compose.waitUntil and a timeout. Under Robolectric the test clock stands still, so that timeout never fires. When a condition is never met, the test hangs instead of failing, and nothing says what it was waiting for. These waits should run on real wall-clock time, give up after a bounded time, and fail with an assertion that names the thing that never happened.

In MediaTest the private await helper calls compose.waitUntil(10_000) with a check for nodes carrying the text. Two other spots call waitUntil directly: one waits for media.metrics diskHits to reach at least 3, the other for graph.registry.media.health to become READY. CloudAccountTest has the same pattern with 5_000 timeouts. The trouble is that waitUntil measures its timeout against Robolectric's clock, which stands still. So a condition that never comes true spins forever, and when someone finally kills the run there is no hint of which wait got stuck.

The fix I want is a shared extension on ComposeContentTestRule that polls in real time. It calls waitForIdle, checks the condition, and sleeps briefly, for a fixed number of rounds (200 × 50 ms, roughly ten seconds). Then it throws an AssertionError whose message names what it waited for. Each caller passes a short description such as "three disk hits" or "media READY". I also want a text-specific helper built on top of it, so the per-class await(text) helpers become one-liners and both test classes stop importing onAllNodesWithText.

Calling waitForIdle on each round matters, because it lets recomposition and posted work run between checks. Without it, the UI might never update while the loop sleeps. A single shared file keeps the two test classes from drifting apart. What the tests should pin down stays the same: the artwork lab reaches at least three disk hits, the cover lock is persisted, and recovery returns media health to READY.